The product-info compact mapper, along with the editable-week course and add-on mappers, the recipe card mappers and the nudge mappers, is built by hand and cannot be injected by Dagger. These should be provided through the dependency graph so that screens can obtain them without manual wiring. The compact mapper's protein call also needs to match the protein mapper's current signature.

Today DefaultProductInfoCompactUiModelMapper takes its totalTime, prepTime, calories, protein and number-of-people mappers through a plain constructor. Nothing in Dagger can build it, so ProductInfoCompactUiModelMapper has no binding. I'm adding @Inject to the constructor and a @Binds entry in ProductInfoModule next to the extended mapper's binding. The same pattern goes on the neighbouring mappers: RecipeCardUiModelMapper, EditableCourseUiModelMapper, EditableAddonUiModelMapper, BrowseEditableWeekListMapper and the pairing nudge mappers. EditableWeekRecipePairingNudgeUiModelMapper needs an ImageBuilderUrlMapper, so I'm adding that as an injectable wrapper around ImageUrlBuilder. EditableCourseNudgesMapper receives two CustomizationNudgeUiModelMapper and two RecipePairingNudgeUiModelMapper of the same type, so those parameters need @Named qualifiers. Type alone cannot tell the editable and skipped variants apart.

In the compact mapper, the protein call still passes useExtendedItemPadding = true. The protein mapper's parameter is probably now called cardUnit, so I'm switching to that. I still need to check that cardUnit = true gives the same compact rendering as before. A test should pin that the compact list keeps its order of total time, calories, protein and servings, with protein mapped using cardUnit set. The Dagger graph should also resolve both nudge variants.